The boolean parameter on `AudioRecordingView.stopRecording` is named `standIn`, which says nothing about what it controls. Anyone reading a call site or the method has to dig into the body to learn that it decides whether a take is kept during a cancel. The parameter should have a self-explanatory name, with the doc comment and behaviour staying in step.

Right now `stopRecording(standIn: Boolean)` returns early when `recording` is false. Later, when both `cancelling` and `standIn` are true, it hands `outputFile` to `listener?.onRecordingSaved`. When only `cancelling` is true it takes the discard branch. The doc comment explains that a true value keeps the take while cancelling and that the max-duration timer passes true. So the flag means exactly "save even though we're cancelling." The name `standIn` hides that, and its meaning is unclear. I'm renaming it `saveWhileCancelling` and rewording the doc comment to match. I prefer this to splitting the method into two functions or adding an enum, because the single boolean already expresses the one real distinction and the guard and branch structure stay unchanged.

Behaviour doesn't change. The condition is the same test under a new name. Kotlin callers that pass the argument positionally are unaffected. Any call site that uses the named argument `standIn =`, probably the max-duration timer, still needs a look and would have to switch to the new name. A test could confirm that a cancel with true still calls `onRecordingSaved` and a cancel with false does not.